The class notice detail screen's helper class looks up its layout and every view through a `ResourceIds` holder. Other screens reach the same resources through a differently named holder, `AppResources`, with nested classes like `Layout2`. Resource references should go through one convention across the app: the standard generated `R` class in `torvafen.android.activity`, using `R.layout` and `R.id`. Having several wrappers around the same identifiers makes the code harder to follow and easy to drift. Behavior must stay the same: the same layout, the same views, the same listener wiring.

Right now `ClassNoticeDetailActivity_` imports `torvafen.android.activity.ResourceIds`. In `onCreate` it sets its content view from `ResourceIds.Layout.activity_class_notice_detail`. In the view-binding method `a(org.a.b.e.a_2 hasViews)` it resolves fourteen views through `ResourceIds.Id.*`, from `mCommentCount` through `mSchoolNotice`. The hand-written sibling `ClassNoticeDetailActivity` does the same job through `AppResources.Layout2` and `AppResources.Id`. That means two wrappers point at the same layout and ids. Other screens use the same wrappers, such as the album detail, video play and teacher attendance classes.

The cause is that resource access goes through these intermediate holder classes rather than straight to `R`. I'm moving everything onto `torvafen.android.activity.R`. I'm not picking one of the existing wrappers as the survivor, because `R` is what the build generates. Wrappers only add a place where names such as `Layout2` can diverge. In this file I add an import of `torvafen.android.activity.R` and drop the `ResourceIds` import. The layout reference becomes `R.layout.activity_class_notice_detail` and each lookup becomes `R.id.<sameName>`. The id names stay the same, including `mButtonSendComment` for the send button and `mMainScrollView` for the scroll view. The only change is where each name is resolved from. The album detail helper uses fully qualified names rather than an import, so there I just swap the qualifier in place.

Edge cases mostly come down to keeping the names and order exactly as they are. The comments in `a` say all views are looked up before any listener, and a listener is attached only when a view was found, with the null check on `senderName` as an example. That stays as it is. If `R.id` lacks one of these names, the file will fail to compile rather than fail at runtime. That is a useful check, but I have to make sure every id the wrappers exposed really exists in the layout XML under the same name. I also need to confirm the `R` constants are the same values the wrappers forwarded. If a wrapper remapped anything, a lookup could quietly return a different view or null.

The same edit is needed in every file that uses `ResourceIds` or `AppResources`. That covers the non-underscored notice detail activity, the album detail helper, `VideoPlayActivity_`, `CheckAttendanceMainActivity`, and probably more I still need to search for. Once nothing references the wrapper classes, they can probably be deleted, but I'll grep the whole project before doing that. The new import lands above the Android imports with a blank line before it, which is a little out of order. It's harmless, but an import-order lint could flag it.

A test should open the notice detail screen and check two things. First, the content view inflates. Second, each bound field is non-null, especially `senderName`, `sendCommentButton` and `commentList`, so the listeners actually get attached. A similar smoke test for the video play and album detail screens would catch any id that didn't carry over.